The subscription screen no longer compiles against the current navigation setup and the reworked activity and view-model APIs. The payment-method screen is now reached through a global action on the main graph, not through per-fragment directions. The navArgs delegate has to come from the fragment package. MainActivity exposes its view model as a property, and the subscription view model exposes its collection list as a property. The subscription screen must build again and still open payment-method selection with the same arguments as before.

Today SubscriptionFragment imports navArgs from androidx.navigation and not from androidx.navigation.fragment. It reaches the activity's view model through a getViewModel() call. It reads the subscription collection list through viewModel.getSubscriptionCollectionItemList(). It navigates with SubscriptionFragmentDirections.showChoiceOfPaymentMethodFragment. The neighbouring PaymentFragment, InputPromocodeFragment and WebSaleFragment are moving their navigation to payment method, web sale and movie to MainGraphDirections, though InputPromocodeFragment still opens the movie through InputPromocodeFragmentDirections. That suggests the action is now global on the main graph, and the per-fragment generated action probably no longer exists. So I switch both calls in the item click handler to MainGraphDirections and add its import.

The argument names need care, because the sibling files show renames such as amount becoming total and voucher becoming voucherCode. The names this screen uses are tariffId, subscriptionId, fromTv and fromMovieId. I keep them as they are, but I still need to check them against the global action's declared arguments in the graph. The branching stays the same. When item.duration is 1, subscriptionId is left out so the destination falls back to its default. Otherwise it passes item.subscription.id. Data binding still sets getInfoResponse from the activity view model. It just reads it through the viewModel property now. The observer on subscriptionCollectionItemList keeps ignoring null lists.

The other approach would be to keep SubscriptionFragmentDirections by redeclaring a local action in the graph. That would duplicate the global action, which the other fragments are dropping, so I won't. For testing, a navigation test should open the subscription screen and click a one-duration item and a multi-duration item. It should check that the payment-method destination receives the default subscriptionId in the first case and the item's id in the second, along with the tariffId, fromTv and fromMovieId.